The dialog base class still references style resources through the old `app.res.Styles` holder. Elsewhere in the project that holder is being renamed, so this base class needs to point at the new name. Otherwise the build breaks, or style references stay split across two names.

ViewBindingDialogFragment inflates its binding and then calls setStyle with DialogFragment.STYLE_NORMAL and Styles.ConfirmDialogStyle. That value is imported from app.res.Styles. The style-resource holder is probably being renamed to StyleRes in other files, so the old import would no longer resolve. I am not adding a type alias or keeping both names. A single name is clearer, and keeping both would leave the confusion in place. The fix is therefore a mechanical swap of the import and the one reference. The call stays the same, as does the transparent-background handling on dialog?.window.

It is worth checking that StyleRes really exposes ConfirmDialogStyle with the same value. I also want to search the rest of the project for leftover Styles references. The name StyleRes could be confused with androidx.annotation.StyleRes if both are imported in one file, so files that use that annotation need a look. No behaviour should change. A compile check is enough, plus a quick confirmation that the confirm dialog still uses its style.